The image viewer names its cached copy after the file's base name without the extension. Two different images whose paths end in the same name, such as "a/photo.jpg" and "b/photo.png", end up sharing one cache file, so the wrong picture can show. An address with no "." after its last "/" crashes the viewer. A copy that fails partway is also kept and later shown as if it were the whole image. Each address should get its own complete cached copy.

Right now the cache name comes from taking imgpath between its last "/" and its last ".". The comment already admits the problem: substring throws when there is no "." after the final "/". Because the extension is dropped and everything before the file name is ignored, any two images with the same base name map to one newfilepath under ALBUM_PATH. When file.exists() is true for a different image, that wrong file is what gets shown. I could build the name from the base name plus the extension, or add a hash. But the whole address is what actually identifies an image, and Uri.encode(imgpath) turns it into a single path segment. It escapes "/" and ":", so the name never climbs out of ALBUM_PATH, and it never throws on odd input. One thing worth checking is that very long addresses could run into filename length limits. I also need to update the class comment, which still talks about the base name.

The copy routine catches exceptions and only prints the stack trace. That leaves a truncated file at newPath, and the next view treats it as cached because it only checks that the file exists. So in the catch I delete newPath. Tests should check that two addresses with the same base name give two separate cache files. They should also check that an address with no extension loads without crashing, and that a failed copy leaves no file behind.